The Robolectric job tests leak static state from one test to the next, and they can pass or fail depending on what ran before them. Each test should start the way a fresh app process would. This matters most for the voice call test's check on the coin balance after the first billed minute. That check races background billing and should wait for the balance instead of reading it once.

Today the voice and video call tests each reset EventBus's default instance in their own @Before. The release tests clear FileProvider's root cache through a helper. The base AppTest resets ButterKnife's click blocker by hand with reflection. Other static state, such as ChatPeopleFragment.chatPeopleList, is never cleared. So a test's result can depend on which tests ran before it. Work a test starts can also spill into the next one. Rather than keep adding resets to single tests, I am putting all of them in AppTest's setup, written with ReflectionHelpers. I am also adding an @After that keeps the test alive for about 300 ms so its background work finishes inside it. With that in place, the per-test EventBus resets and the forgetFileProviderRoots helper and its calls can go.

In the voice call test, the coin balance is read right after the timer shows. Billing probably runs asynchronously, so a single assertEquals on 900 can read the balance before it is charged. I am turning it into a waitUntil on the balance reaching 900. The test should pin down that the first minute is billed at all, not when the read happens.